Tab switcher cards don't show a picture of the page they stand for. Opening the switcher should first take a fresh snapshot of the selected tab and use it as that card's preview, so tabs can be told apart at a glance. It also needs a UI test that confirms the preview really appears on the card.

At the moment the tabs action in MainActivity sets a boolean showTabs to true, and the switcher opens straight away. Nothing captures the page first, so the selected tab's preview is probably empty and its card shows a large site initial where the image should be. My plan is to route the tabs action through TabCaptureAction. It captures the GeckoView, and CaptureResultHandler stores the bitmap in the tab's previewState. If the capture fails, CaptureErrorHandler leaves the old thumbnail alone. Since the switcher should only open once the capture exists, I'm replacing the boolean with a nullable CaptureKind, where TABS means "show the switcher" and null means closed. Both close paths then set it back to null.

In BrowserMenuTest I open a page and click the "2" tab-count control, then wait for idle. The test checks that previewState holds a Bitmap exactly the size of the GeckoView. It also checks that the card node's texts are just the header initial "S" plus the title, which pins down that the large fallback initial no longer renders under the header.